The SQL query provider is hard to read and maintain. Local names like st, topn, wheresql, sql2, rs2, cls, indexs, count and count2 say nothing about what they hold. The same concept is spelled differently from method to method. A comment still points to a toSuffixSql helper that the code no longer calls. The page-size check compares against a bare 100. I want clear, consistent names and a named paging limit in place of the literal, with query behavior left exactly as it is. Anyone changing the paging or join logic should be able to follow it without decoding abbreviations.

Every read path in this provider follows the same shape. It builds a WHERE string with SqlBuilder.buildWhere, and in the list paths it builds an ORDER BY suffix with SqlBuilder.buildOrderBy. It appends WHERE only when the string is non-empty, adds LIMIT outside the count and sum paths, and for paged results runs a second COUNT query bound to the same WhereValue. The names drift between methods. The where text is st in the single-row, list, page, count and sum paths, but wheresql in the join path. The order suffix is topn, which suggests a row limit rather than ordering. The second statement and its result set are sql2, statement2 and rs2. In the row mapper, count and count2 hold the first column positions of the main and left outputs, and they read like tallies.

The fix is to rename and change nothing else. The where text becomes whereSql everywhere, and the ordering suffix becomes orderBy. The count query becomes countSql, countStatement and countRs. The parsed schema lists become columnList and indexList, so the misspelled indexs goes away. The positions become firstPosition and leftFirstPosition. I am not pulling a shared "append WHERE if present" helper out of the six copies. That would change structure across methods and make the review harder, and consistent names already make the repetition obvious for a later step. The stale toSuffixSql reference in the list-path comment should name buildOrderBy, since that is what produces the suffix.

The list path compares getPageSize() against the literal 100 and rewrites the size to 500. I want that comparison to go through the shared paging constant that the Mongo engine will also import. That constant needs checking before I rely on it: it has to equal 100 and compare cleanly against an int. Otherwise the branch silently stops matching. I am deliberately not touching what the branch does. Whether the size conversion is right is a separate question, and this work should leave the SQL it emits byte-for-byte the same. The same goes for the join's WHERE merge, the LEFT JOIN text, and the count that repeats the join without LIMIT.

There are smaller cleanups too. In the join path the mapped list can go straight into pe.setList without a temporary. The extra parentheses around i + 1 in the sum reader can go. Neither changes evaluation. The column positions in the mapper must keep their arithmetic. Main outputs still start at 1, and left outputs still start at outputs.size() + 1. If I got that wrong, every left value would shift by one column.

Other code gets the same treatment so the codebase reads consistently. In the Mongo query engine, filter2, niceTableSchema and the filter1Doc/filter2Doc pair become names that say what they hold. Single-use locals get inlined in the Mongo engine, the mutation engine and the login helper. MongoIndexManager.dropIndexes2 has no reason for its suffix and becomes dropIndexes, so any caller has to follow, including the local dev test that calls it. A few parameter and local names in the user service get clearer too.

Tests should pin behavior, not names. A page request with size 100 should still produce a LIMIT computed from 500 and page times 500. A request with any other size should pass through unchanged. Join queries should still return left columns under their suffixed keys with the correct values, which proves the position arithmetic survived. The count queries should still report the full matching total, independent of LIMIT. The renamed dropIndexes should still leave only the _id index.